The main screen's code talks to the chart library, LiveData, colour lookup and the settings dialog through short, unclear names. Examples are `g`, `f`, `p0`, `z0`, `b_2`, `c_2` and `k`, where the code expects real calls like "enable", "animate", "set colour" and "show". It also still uses the old `Notification2` item type, which the state view model no longer exposes. The screen should use the libraries' public APIs and the current notification model, with the same behaviour: counters, the 30-slot bar and line charts, animations and the settings menu. That keeps it buildable and readable.

The activity observes five LiveData streams from the view model: state, blocked and allowed domains, and blocked and allowed items. It keeps running totals of `blockCount` and draws either a bar chart (allowed) or a line chart (blocked) depending on the segmented toggle. Every library touchpoint goes through an unclear identifier. Observers are registered with `.g(this)`. Component toggles use `.g(false)`. Data sets are built from `c_2`, `j`, `l` and `k`. Colours come from `a.g.e.a_2.a(...)`. The menu is opened with `w1(p(), ...)`. None of these match the public MPAndroidChart, AndroidX lifecycle or fragment APIs. The item lists are also typed as `Notification2`, while `StateViewModel` now returns `LiveData<List<Notification>>`, so the activity no longer lines up with its view model.

I'll map each call to its real name by what it does at that spot. LiveData `.g(owner)` becomes `observe`. `description`, `xAxis`, `axisLeft`, `axisRight` and `legend` get `setEnabled(false)`. Bar entries become `BarEntry` in a `BarDataSet`, collected as `IBarDataSet` into `BarData`, with `setBarWidth(0.8F)` and `animateXY(1000, 400, ...)`. On the line side, the reuse path becomes `getDataSetCount`, `getDataSetByIndex(0)`, `setValues`, `notifyDataSetChanged` on the set, `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart, then `animateX`. The fresh path sets `LineDataSet` styling: no icons or values, no circles or holes, 2f line width, dashed form line and highlight, and fill on with `chart_fill_color`. The fill formatter returns `axisLeft.axisMinimum`. Colours go through `ContextCompat.getColor`. The two interpolator objects implement `Easing.EasingFunction` and keep their `DecelerateInterpolator` bodies. The duplicated `setDrawCircles(false)` carries over unchanged; it is harmless.

The menu is a `DialogFragment`, so `show(supportFragmentManager, "main_menu")` is the natural call. For the counter text, `formatCount` sits on `EmailHelper`'s companion. I'm reaching it through `EmailHelper::Companion.get()`. That form is unusual, and I'll still need to confirm it compiles in Kotlin. The Java menu code already calls through `EmailHelper.Companion`, which is the same companion.

I won't wrap the library in a local adapter layer. That would just add another naming layer on top of an API that is already documented. Direct calls keep the chart setup legible and match how the Java screens use AndroidX.

Behaviour has to stay the same, including the edges. Both charts pad to 30 slots with zeros. When a list has 30 or more items, the range `1..(30-size)` is empty, so no padding is added and every item still gets plotted. The prefix `++x`/`++i` makes x start at 1. Totals reset before summing, so each emission replaces the count. Before the line chart is cast to `LineData`, the null check on `chart.data` still guards the reuse path, and the cast to `LineDataSet` assumes the first set is the one this method created.

Beyond this file, the notification model rename has to be consistent wherever `Notification2` still appears, as it already is in `StateViewModel`. Anything else, such as the repository or DAO, probably needs a look too. Tests should pin down these behaviours:
- Fewer than 30 allowed items produce exactly 30 bar entries, with leading zeros and the item counts at the tail.
- More than 30 items produce no padding.
- Totals equal the sum of `blockCount` across repeated emissions.
- The toggle switches chart visibility and the counter source.
- The settings button shows the menu dialog.